Saving the basket's shipping choice through BasketShippingApi uses parameters (branch, amount, note, default flag) that no longer match what the backend expects. The method should take the carrier type, payment, pickup facility, delivery slot and credit use, and it should report whether the save succeeded instead of returning nothing.

Right now saveShippingType takes type, branchId, amount, note and isDefault, all optional with null defaults, and returns Unit. Callers therefore cannot tell whether the save went through. The repository's insertShipping is moving to basketUid, shippingType, carrierInfo, paymentId, facilityId, slotId and useCredits and returns ResultWrapper<Boolean>, so the interface no longer lines up with the layer beneath it. I am renaming the parameters to shippingType, paymentId, facilityId (Int), slotId and useCredits, keeping them nullable with null defaults so partial updates still work. The return type becomes ResultWrapper<Boolean>, which matches how insertShipping and applyVoucher report results.

The interface comment says overrides cannot redefine defaults, so each implementation only has to adopt the new names and return type. Every implementation and any call site that uses named arguments still needs a look. One open question is how a null useCredits should map to the repository's non-null useCredits. A test should check that a failed repository call comes back as a failure from saveShippingType and that every passed value reaches insertShipping unchanged.